The error dialog in MeasurementActivity routes its OK button through an opaque shared click listener built with a numeric code. It should be clear where it is read that pressing OK simply closes the dialog, with the behavior unchanged.

Today the error dialog built in MeasurementActivity passes DeviceDialogClickListener2(8) as the positive-button handler. The integer argument hides what happens, so nobody reading this activity can tell what OK does without finding that class and decoding its switch. From how it is used, case 8 probably just cancels the dialog. I'll confirm that before replacing it with an inline DialogInterface.OnClickListener that calls dialog.cancel(). This keeps the action next to the dialog it belongs to. The dialog stays cancelable, and it is still not shown when the activity is finishing.

Other places are moving away from these numbered dispatchers in the same way. CancelableAlertDialog now takes a plain View.OnClickListener and dismisses directly. This file then no longer needs its import of DeviceDialogClickListener2. I still need to check whether other callers use that class before anyone deletes it. A test should check that tapping OK closes the error dialog and that the activity stays open.